Every getter in the generated Java bindings, such as UserPhonesOutputReference, wraps its Kernel.get or Kernel.call result in an explicit cast that repeats the type already passed to NativeType.forClass. The casts add noise to reviews and likely set off redundant-cast warnings. I want them gone across all generated classes, with the getters still returning the same values and types.

Right now each getter in UserPhonesOutputReference, namely getCustomTypeInput, getTypeInput, getValueInput, getCustomType, getType and getValue, returns something like (String) Kernel.get(this, "type", NativeType.forClass(String.class)). The type appears twice: once in the cast and once in the NativeType argument. As I read it, Kernel.get and Kernel.call are typed by the NativeType they receive, so the result is already a String, and the cast does nothing except restate it. I could put @SuppressWarnings on the generated classes to quiet any warning, but that would keep the clutter and could hide real problems. Removing the cast is cleaner and leaves the NativeType argument as the only place the type is stated.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast where the generic result is returned as String, so a wrong type from the jsii side still fails with a ClassCastException at the same point. The same edit has to go everywhere the pattern occurs: list classes like UserPhonesList with their get, getTerraformAttribute, getTerraformResource and getWrapsSet, and the Jsii$Proxy constructors in interfaces like UserPhones and UserPosixAccounts. The fields fetched as Object, such as primary, already have no cast. For tests, the bindings need to compile with no new warnings, and a round trip through setType and getType should still return the same string.